The order list fragment gets its Authorization header from `v.f()`, an opaque helper, while other screens are moving to one named token utility. The request for a user's asks should read the token from that shared utility, so every request sends the same login token and the code stays readable.

Right now the request that loads a page of the user's asks builds a GetRequest to ApiUrls.userAsksUrl. It sets "Authorization" from `v.f()`, imported from `c.u.v`, and passes `page` and `size` from the fragment. It is unclear what `v.f()` returns. Related screens like PayDialog and AskTeacherActivity are switching their Authorization and login checks to `TokenUtils.getToken()` from common.user. PersonalFragment now clears the token with `TokenUtils.setToken("")` on logout. If this fragment keeps reading through `v`, it could send a different or stale value from what the rest of the app writes.

I'll swap the import for common.user.TokenUtils and call `TokenUtils.getToken()` in the header. The page and size params and the callback stay as they are. PersonalFragment still imports `c.u.v`, so I won't remove that class. Other callers of `v.f()` still need a look. A test should check that the header carries whatever `TokenUtils.getToken()` returns, including an empty string after logout.